The ways-adding-funds screen no longer lines up with the view contract it serves. The message-display method now takes a colour scheme instead of a callback, and the click sources use outdated types. The screen needs to match the contract again so it builds and wires submit, cancel and messages correctly.

Right now the fragment's showMessage takes a MessageCallback and passes it to serviceBinder.launch along with the context and message. clickSubmit wraps the toolbar in a ToolbarNavigationSourceArr, and clickCancel wraps the infoButton menu item in a MenuItemClickObservable. The view interface, probably PaymentView2 given its matching clickSubmit and showMessage, now declares showMessage with a ColorScheme. So the override no longer matches and has to change its parameter type. I also need to check that serviceBinder.launch accepts a ColorScheme in that position.

I'll switch the two click sources to ToolbarNavigationSource and MenuItemClickBinder so they fit the SubscribableSource<UnitValue> contract. I'm keeping the fragment's structure as it is rather than reworking how the sources are built. One edge case is that findItem returns null when the menu has no infoButton. I still need to check how MenuItemClickBinder handles a null item. A test should confirm three things: a navigation click emits once from clickSubmit, an infoButton click emits from clickCancel, and showMessage forwards the given scheme unchanged to the binder.